The chat message adapter defines five nearly identical ViewHolder classes, one each for sent text, received text, sent image, received image and recalled rows. Each holds only its generated ViewBinding and passes the root view to the superclass. This is boilerplate: every new row type means another copy of the same class, and onBindViewHolder dispatches on holder classes that carry no behaviour of their own. I want the adapter reduced to a single generic holder, with rows told apart by their layout binding. Rendering, long-press recall and group-chat nickname behaviour must stay exactly as they are.

Right now onCreateViewHolder switches on viewType and inflates the matching binding for each case. It wraps the binding in one of SentTextHolder, SentImageHolder, ReceivedImageHolder, RecalledHolder, or ReceivedTextHolder, which is the default branch. Each of those static classes extends RecyclerView.ViewHolder, keeps a final field with its specific binding type, and calls super(binding.getRoot()). onBindViewHolder then runs an instanceof chain over the holder classes, casts to get the typed binding, and fills in text, time, avatar, status icon, nickname visibility or image. It also attaches confirmRecall(holder) as a long-click listener on sent text and sent images.

The holder classes differ only in the static type of their binding field. That is the whole redundancy. Every generated binding implements androidx.viewbinding.ViewBinding, which exposes getRoot(), so a single holder with a ViewBinding field can serve every row. I'll add that one holder, import ViewBinding, and have every case in onCreateViewHolder construct it with the inflated binding.

In onBindViewHolder, the dispatch moves from the holder's class to the binding's class. I read the binding once from the holder and then run instanceof checks against ItemChatSentTextBinding, ItemChatReceivedTextBinding and the rest, casting to the concrete type in each branch. Each binding type maps one-to-one to a view type, so the new checks pick the same branches as the old holder checks. The bodies of the branches stay untouched.

I considered dispatching on getItemViewType(position) instead of instanceof on the binding. I'm rejecting it because it would make the bind step trust that the view type and the inflated layout always agree, and it would still need a cast. Checking the binding type ties the cast to what was actually inflated. I also considered a sealed or generic holder parameterised by binding type. That adds type-parameter noise without removing a cast, because the adapter is declared over RecyclerView.ViewHolder.

On edge cases: the cast of holder to the new holder type is unconditional. That holds as long as every path in onCreateViewHolder returns it, which it will, including the default branch. confirmRecall still receives the holder itself, so whatever it reads from the holder, probably the adapter position, behaves as before. It's worth a quick look at confirmRecall and anything else in the file that previously referenced the removed holder class names, to make sure nothing still casts to them. The recalled branch's logic, which compares fromUid with currentUid to choose "你", stays as is.

A test should create holders for each view type and bind matching messages, then check the results. Sent text should show content, time and the status icon when syncStatus is 0. Received text should show the nickname only in group chat mode. Long-press on sent text and sent images should still trigger the recall confirmation. The recalled row should show the correct actor. It should also assert that the holder's binding is the expected concrete binding class for each view type.